The service contract row's header text view is still called labelText, while the other row bindings are moving to a shared set of role-based view names such as titleText and valueText. The inconsistent naming makes the generated bindings harder to read and to keep in line with their layouts. The header view should be referred to as titleText everywhere in this binding. What it displays, and when, must not change.

Today ServiceContractBinding2 clears the tag on labelText in its constructor. When a device is present, it picks one of two strings from labelText's resources depending on whether the row is expanded. Without a device it uses a single fixed string. The result is written to labelText through TextViewBindingAdapter.setText under dirty mask 0x13. The field itself probably lives in the ServiceContractBinding base class, and the layout id behind it is being renamed alongside the other bindings (CheckBoxRowBinding's titleText/valueText, the donut and activation header bindings). So this class has to follow. Otherwise it will not compile against the renamed field.

I am renaming every use rather than keeping an alias field, because an alias would leave two names for one view and defeat the point. The renamed references are the setTag call, both getResources() lookups, and the setText target. The resource ids, the expanded/device branching and the dirty masks stay exactly as they are. The local labelValue name can stay, since it describes content, not the view. I still need to check the base class declaration, the layout XML id, and any other code that reaches into binding.labelText, such as fragments or tests. A test should bind with and without a device, and with expanded true and false, and assert that titleText shows the same strings as before.